The message helpers in Utility have overlapping, vague names: a one-argument and a four-argument prepareMessage, plus initMessage, fillGroupInfo and fillMessage. They do related setup, so callers cannot tell which fields each one fills. We want every publish and reply screen to use one clear, consistent set of helpers.

In this fragment, both the homework publish path and the createHomeWork branch call the one-argument Utility.prepareMessage on the built message, and the publish path then fills the signature. That name is also used for a four-argument overload, which probably fills group and member data, so "prepare" says nothing about what is set. I will route these calls to a helper named fillMessageSender, which probably sets the current sender fields. I will do the same wherever initMessage is used. The four-argument prepareMessage, fillGroupInfo and fillMessage become fillMessageMember. I am renaming rather than adding thin wrappers over the old names, because wrappers would keep all five names alive and leave the confusion in place.

The order must stay the same: sender filling still runs before fillSignature, as the comment here requires. Every other caller has to move as well, including the publish, confirm, reply and list-refresh fragments. prepareGroupMessage stays as it is. The comment in PublishMeetingFragment still says prepareMessage and needs a look. A test should check that a built homework message carries the same sender fields as before, and that the signature is still applied after them.